The game screen identifies each mode by a bare integer: 10, 11, 12 and 13 stand for Arcade with 2 dots, Arcade with 3 dots, Time Bomb and Infinitron. These numbers appear in switch cases, equality checks, the random Infinitron board pick and the value written to GameState.gameReferrer. A reader has to remember what each number means, and a typo would go unnoticed. The game mode should be spelled out everywhere it is tested or assigned. The menu, the referrer handling and the test screen should use the same names. Behaviour must not change.

Today GameScreen branches on screenType using literal integers. In the popup handling, the next-level and retry paths switch on 10, 11 and 12 to pick levelsArcade2, levelsArcade3 or levelsTimeBomb. The "giveup" and "infinitronover" paths set GameState.gameReferrer to 13 for Infinitron. The touch logic that finds a path's starting dot checks screenType==11 for the first-dot-only rule and 10 or 12 for the two-dot rule. Bomb defusing is gated on 12. Scoring picks the data set by screenType. The draw switch chooses labels by type. The Infinitron generator computes generator.nextInt(3)+10 and switches on the result.

The cause is that the mode codes are shared across several classes. MainMenuScreen produces them, GameScreenHelperMethods maps a referrer back to a menu screen, and TestScreen draws labels from them. Nothing ties the meaning together. The comments already have to explain "13 marks the Infinitron mode", which means the number alone doesn't say it. I want named constants that live next to the menu, which owns these codes: GAME_ARCADE_2, GAME_ARCADE_3, GAME_TIME_BOMB and GAME_INFINITRON on MainMenuScreen. Every use site in GameScreen should reference those. An enum would read better, but screenType is passed as an int through the GameScreen constructor and stored in gameReferrer. Switching to an enum would ripple through constructors and persisted state. Static final int constants keep the values identical and still work as case labels, because they are compile-time constants.

One edge case needs care, which is the random Infinitron pick. nextInt(3)+GAME_ARCADE_2 only produces valid modes if the three game constants stay contiguous in the order 2-dot, 3-dot, time bomb. The same arithmetic exists in MainMenuScreen, where a comment already says 10..12 are exactly GAME_ARCADE_2..GAME_TIME_BOMB. I'll keep the range comment in GameScreen worded in terms of the constants so the dependency stays visible. The index arithmetic currentLevel-1+(level-5)*30 is unrelated to mode codes and stays as it is. The same goes for the 5-to-8 size and 5-to-10 level ranges.

The game-over retry comment mentions screenType 12. I'll reword it to the constant name. The logic itself always loads from levelsTimeBomb, and that is unchanged. There is also an empty branch for Infinitron in the scoring chain. I'll rename its condition and leave it empty so nothing changes.

Outside this file, GameScreenHelperMethods should switch on the same game constants. Its return values 4, 5, 6 and 7 are menu screen ids, which should also get names, such as SCREEN_SEL_LEVEL_ARCADE_2 through SCREEN_START_INFINITRON, defined on MainMenuScreen. TestScreen's draw switch uses 10, 11 and 13 and should move to the constants too. Any other place that compares screenType or gameReferrer against raw numbers probably still needs a look so the codebase doesn't end up half converted.

Since this is meant to change no behaviour, a test should pin down a few things. The constants keep their values of 10, 11, 12 and 13. The random Infinitron pick always lands in one of the three playable modes. Each mode loads from the right level list. The referrer mapping returns the same screen ids and menu coordinates as before, for example 1440/1248 for both arcade modes and 0/1248 for Infinitron. Checking that the gave-up path from an Infinitron board still reports GAME_INFINITRON rather than the underlying board type would cover the most subtle branch.